The intent color lookup in AppIntentConfig compares the config type against bare numbers 1, 2 and 3, understood only through a comment. Make these checks use the project's named config-type values, so the mapping to autostart, autostart via broadcast receiver and autostop colors is readable and stays consistent.

Right now getIntentColor branches on configType being 1, 2 or 3 and returns the autostart, autostart-via-broadcast-receiver or autostop color. What each number means lives only in the comment above the checks. Those literals can drift from the values the rest of the code uses to set configType, and a reader has to trust the comment. I want to compare against AppIntentConfigValues.AUTOSTART, AUTOSEND_BROADCAST_RECEIVER and AUTOSTOP instead. This probably assumes they already exist and hold 1, 2 and 3, which I still need to confirm before swapping them in.

The branches and the colors they return stay as they are. So does whatever follows for any other configType. Behaviour should be identical as long as the constants match the old literals. A small test should check that each named type maps to its color resource.